The automatic login-status polling still logs failures through Timber and publishes results with postValue, unlike the rest of the login flow. It should report each failed check through the project's shared error logger, and publish the successful response the same way the sibling login code does.

Right now launchAutoCheckCoroutine loops. After each delay it calls checkLoginStatus with facebookAppId and longCode. A successful response goes to loginStatus via postValue and the loop breaks. Any Throwable is logged with Timber.e under the "checkLoginStatus" tag, and the loop retries after the next delay. The neighbouring code is moving to logging.ErrorLogger: obtainTvCodeCoroutine, the activity and the profile refresh all do. Its value publishing also changes, with codeResponse.l and devicesResult.k. Leaving this file on Timber would split error reporting, so I swap the import and call ErrorLogger.log(cause, "checkLoginStatus"). I keep the same tag.

For publishing, loginStatus now takes the response through l. The name is unclear, but it matches codeResponse.l in obtainTvCodeCoroutine, so I follow that. It probably still posts from a background coroutine. I should check that loginStatus's type really exposes l with postValue semantics. The control flow stays as it is: only success breaks the loop. A test should check three things. A failure calls ErrorLogger.log with the cause and "checkLoginStatus" and the polling continues. A success delivers exactly one value to loginStatus. Polling stops after that success.